The SWF document writer no longer builds. Several fields it reads from the writer's context, link and name objects were renamed elsewhere in the project, and the writer still uses the old names. These cover the compressed-header choice, the embedded-viewer option, the page-border option, the named-object map, the hyperlink map and the pending-pages list. The writer should compile again against the current names and keep producing the same SWF output: the same header signature choice, the same optional viewer and page-border, and the same hyperlink, font-anchor and page bookkeeping.

Right now the writer reads writer.context.compressed to pick the first header byte (67 or 70), writer.context.includeViewer to decide whether to append the cached viewer tags, and writer.context.showPageBorder to add a rectangle after the page content. In defineFont it stores the internal link URI in writer.objectNames under name.key. When it builds linked sprites it records link entries in writer.link.hyperlinks under the entry level. At the end of a page it adds writer2.link to writer2.pending. None of these names exist on the current types anymore, so the file fails to compile.

The cause is a broader member rename. The same kind of mechanical renaming is going on in other files, for example getBoxType becoming getChartType, properties.getProperty becoming properties.get, and Lists.add becoming Strings.add. So the fix here is to point each access at its new name and not change any behaviour. The context flags are probably now visible (was compressed), enabled (was includeViewer) and antialias (was showPageBorder). The name map becomes anchors, keyed by name.name. The hyperlink map becomes link.links, and the page queue becomes pages. I keep the call sites and logic exactly as they are. I'm not adding adapter getters or reintroducing the old names as aliases, because the rest of the project has already moved to the new names, and a second set would only drift.

The part I need to be careful with is the mapping itself. The new flag names don't obviously describe what they control, so I'll check the context type to confirm each one really is the renamed field and not a different property that happens to exist. A mix-up would silently flip the header signature, drop the viewer, or draw borders when they are not wanted. The comment next to the header byte still mentions the old compressed name, which is worth a look. The two writer.link.hyperlinks call sites have to move together, so the hyperlinkN naming and the map stay keyed by the same level.

For tests, I want to pin down a few things. The header's first byte should track the compression setting. Viewer tags should appear only when the viewer option is on. The border rectangle should appear only when its option is on. A linked sprite should register under its level in the link map. defineFont should record the URI under the font's name. Each finished page should land in the page list and advance pageNumber.